Deleting a warp with /warp del leaves an empty entry behind in warps.yml. Afterwards, /warp <name> and /warp <player> <name> still treat the name as an existing warp instead of saying "The warppoint was not found.", and deleting it a second time claims success again. Deleted warps, including empty entries already left in existing files, should behave as missing. The command should also stop echoing usage text after handling a valid call.

Right now the delete branch walks `getConfigurationSection(warp).getKeys(true)` and nulls each nested path, but it never nulls `warp` itself. That leaves an empty section, something like "old: {}", in the file. Both teleport branches test `warpscfg.contains(warp)`, which is still true for that empty section. They then go on to `getString(warp+".world")`, which has nothing to return. My fix works in two places. Delete will also set `warp` to null, so the section disappears. The two teleport branches will test `contains(warp+".world")`, so a warp only counts if it has a world. That second check matters even after the delete fix, because files written by the old delete code still hold empty sections. The delete branch can keep testing `contains(warp)`, since clearing an empty leftover section is harmless.

The method ends with `return false`. That probably makes Bukkit print the usage line even for one- or two-argument calls that have already answered the player. I'll return `args.length <= 2` so only wrong argument counts fall back to usage. Tests should cover three cases. Deleting the same warp twice must report "not found" the second time. The listing must drop the deleted warp. A pre-seeded "old: {}" must give NO_WARP for both /warp old and /warp Alex old.